In FrameEvent's frame-throttling check, the locals are named i, j and integer, which makes it hard to see that the method compares the current frame against the frame this event last fired on. Rename them so the intent reads clearly, with behaviour left exactly as it is.

Today the method locks mapEventFrames and reads the renderer's frameCount into i. It looks up the event's stored frame as integer, seeding the map with the current frame if nothing is stored, and unboxes that into j. When i is not greater than j, or not less than j plus numFrames, it stores i as the new frame and returns intTable[1] != 0. None of those three names says which value is the current frame and which is the remembered one, and the comparison is the one part a reader needs to follow.

The plan is to rename them to frame, lastFrame and last and touch nothing else. The isNull, isGreaterThan and isLessThan helpers, the new Integer boxing and the intTable lookup all stay as they are, because reshaping them would be a separate, riskier change. The same kind of local renaming is going into several other utility classes. Nothing in the logic moves, so existing behaviour pins it: the first call for a name, a call within numFrames of the last firing, and a call at or beyond that bound should all return what they did before.